The Javadoc on CartJobsTest, for the class and for two tests, labels the work with codes like "C18" and "C19". A reader of the tests has no key to these codes. The comments should just say in plain words what each part covers, so they stay clear and do not point at numbering held somewhere else.

Right now the class Javadoc of CartJobsTest opens with "C18 (the cart) and C19 (the reserve page)". The Javadoc on cartChecksRowsWithinLimitsAndOrders begins with "C18:". The one on reservePageOrdersWithinReserve begins with "C19:". These are labels from some case list that this file does not define. Someone reading the test cannot act on them. The fix is to drop the codes and keep the text that already describes each case, like "The cart and the reserve page" and "Check rows, quantities kept within min…". I don't want to add a glossary or link that explains the codes. That would keep the coupling alive.

Only comments change. Test names, annotations such as @Config(qualifiers = "h1200dp"), and the bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same treatment. I still need to grep the project for them.